On devices older than API 33 the sensor services' command receiver accepts "io.mellevex.iotool.ServiceCommand" broadcasts from any app, so outside apps can change readings or stop services. Commands should come only from the app itself on every API level, as they already do on 33 and newer.

Right now the service registers commandReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. On older versions it uses the plain registerReceiver overload, which has no such flag, so any sender reaches it. The comment "Commands come from the app itself" holds only on newer devices. The way to limit senders below 33 is the registerReceiver overload that takes a broadcastPermission. I'll pass a permission, me.fenvoza.simplephone.permission.SERVICE_COMMAND, with a null scheduler. That only limits senders if the manifest declares it with signature protection and the app requests it with uses-permission, so its own broadcasts still arrive. I still need to check and add that. IoToolSensorServiceSPActivePERS has the same branch and needs the same fix.

For tests, commandsOnlyFromTheApp should accept a receiver if it is either not exported or requires a permission whose PermissionInfo protection is PROTECTION_SIGNATURE. The function then needs PackageManager lookups and throws Exception. One test, probably the ActivePERS stop-all test, should start the service with Build.VERSION.SDK_INT forced to 32 so the older branch is exercised and commands still get through. It should restore the value afterwards.